When EmploymentFormBusiness reads the worker court place, it looks up the system configuration parameter by a bare numeric ID, 8589934627L. Other callers do the same for their parameters. Nobody reading the code can tell which setting is meant, and a wrong number would be easy to slip in. The lookups should name the parameter they read.

Right now rewriteWorkerCourtPlace creates a SysConfigUtils and calls getParam with the literal 8589934627L and the executor from the data provider. If the value is set, it copies it onto the EmploymentForm. Besides the method and variable names, the only thing telling a reader that this ID means the worker court place is the comment above it. The same pattern shows up for the MPK-type flag in AccountCondition and the Płatnik company name in VerifyCriticalDataStep. So I want named constants on SysConfigUtils, one per parameter, that all callers share. A local constant in each class would keep the IDs scattered. It would also let two classes disagree on the same setting.

Here I only replace the literal with SysConfigUtils.SYS_CONFIG_WORKER_COURT_PLACE. The executor argument and the hasValue check stay the same, so behaviour stays the same as long as the constant holds 8589934627L. A test should pin each constant to its old numeric value, so a typo in the constant definitions gets caught.